The app's Robolectric journey tests, such as the saved-cards test, drive the UI by hand. Each step fetches a view, calls performClick, then idles the looper, and each test checks the current screen through getLastFragment. This repeats across many tests and is easy to get wrong, for example by forgetting to idle after a click. The tests should read as short user steps, with the shared mechanics handled once in the common test base.

Right now ManageCardsTest opens the profile by looking up R.id.linProfile as a View and calling performClick, then calls idle(). It does the same for R.id.creditCardll, and it waits until home.getLastFragment() is a ManageCardsFragment. Deleting a card also calls findViewById on the row and then performClick. BookServiceTest and OfferPopupTest repeat the same pattern, and BookServiceTest also repeats the location setup inline. The base class AppTest is the natural place for this. It already provides view, row, rows, texts, waitFor and answerDialog, so I add a click that takes either an id or a View and idles afterwards, plus a top() that returns the last fragment of home. Tests then stop importing getLastFragment, and ManageCardsTest and OfferPopupTest stop importing View. I prefer this over a local helper in each test because every journey test does this.

The card row's delete button is a View, not an id, so click needs both overloads. The card lookup itself probably also needs a type that click can infer. Because click idles, the explicit idle() calls after clicks go away, so I have to keep that idle inside the helper, or the profile step would race with the next lookup. The test should still pin down the same observable behaviour: the manage_card title, the masked card text, the empty card list on the server after the negative dialog answer, and the card no longer listed.